The per-frame callback on Subscriber and all its subclasses is called onInput, and its first parameter in Notifier is called rawInput. In fact the main loop's clock calls it once per frame with the current time and a delta. Timers, sprites, panels and scenes use it that way. Rename the callback and its parameters across the project so they describe a time tick rather than user input.

In Notifier, onInput(rawInput, deltaTime) never reads rawInput. When isIdle is false, it runs deltaTime through the fixed-point scale unless the scale is fromPowerOfTwo(16). It keeps the leftover in accum, adds deltaTime to elapsed, and dispatches elapsed and the adjusted delta to each subscriber by calling that subscriber's onInput. The main loop calls clock.onInput(currentTime, val) once per frame. The name and the rawInput parameter make this look like key handling, and the comment about "not the raw input" reinforces that reading. I want to rename the method to onTick with parameters (time, deltaTime), update the dispatch call, and reword the comments that mention onInput or raw input.

The rename has to reach the whole hierarchy at once. That covers the abstract declaration in SpatialObject, every override (MenuPanel, BlinkTimer, BaseSprite, TileGridLayer, SavedScene, CityScreen, GameApp, ComponentHolder, ForwardingWidget, AnimatedSprite), and direct callers such as CountdownTask and BattleStateMachine. If any override is missed, it silently stops being called. It would not even be caught at compile time if Subscriber keeps a concrete default. So I still need to search the project for leftover onInput references. CityScreen keeps its key/action parameter names, which probably still needs a look. Behaviour should not change: the scale pass-through, the accum carry, the elapsed accumulation and isIdle gating all stay as they are. A test should drive Notifier with several deltas and check that each subscriber's onTick receives the running elapsed total and the scaled delta. It should also check that nothing is dispatched while running or while the scale is zero.